Folder nodes in the project tree that have no children yet, such as a project that has not been loaded, show up as leaves. They get no expand handle, so the user cannot open them. Because expanding a project is what triggers loading it, an unloaded project cannot be opened from the tree. Empty folders should look expandable.

Our tree node extends DefaultMutableTreeNode and does not override isLeaf. The inherited behavior probably calls a node a leaf when it has no children, whatever its allowsChildren setting. A folder node (kind 2) whose children are not filled in yet, such as an unloaded project, is therefore drawn as a leaf. Swing then offers no way to expand it, and the expansion that should load the project never fires. The class comment already says kind 1 is a file and kind 2 is a folder, so the leaf question should follow that kind and not the current child count.

One option is to switch the tree model to asksAllowsChildren. Overriding isLeaf on the node so it returns the opposite of getAllowsChildren keeps the rule inside the node class, so every model using it behaves the same. I still need to check that folder nodes really have allowsChildren set to true and file nodes false. I also need to check the expansion listener that does the loading, and the case where a project has truly no contents, where the handle should then disappear or the node show as empty. A test should check that an empty folder node is not a leaf and a file node is.